When saving a new bridge password fails with an error, such as a network failure, the screen gives no feedback: the progress bar keeps spinning and no message appears. On failure, the spinner should stop and the user should see an error message.

The save subscription in ChangePasswordBridgeConfiguratorFragment has a success branch. When the result is unsuccessful, that branch shows a toast built from R.string.ErrorWhileSavingData. The error callback, though, is empty, so a thrown error leaves binding.progressBar visible and the user gets nothing. I want the error path to behave the same as the unsuccessful-result path: hide the progress bar with View.GONE and show the same short toast. Showing the existing string keeps the message consistent. A separate error text isn't needed here.

Touching binding from a callback raises a lifecycle worry. If the error arrives after the view is destroyed, binding may no longer be usable. The subscription is already added to disposables, so I'll override onDestroyView to call disposables.clear() before super. That drops pending callbacks along with the view, and clear() keeps the composite reusable if the view is recreated. A test should force the save call to error and check that the progress bar is hidden and the toast is shown.